Several places in the app pass bare numeric literals to Android APIs: colors, SDK version checks, window features and Base64 flags. The notification dialog's window background is one of them. Readers have to know what "0" means there. The task is to make these calls self-explanatory with no change in behavior.

In showNotificationDialog, the NotificationDialog window gets its background from new ColorDrawable(0). A color int of 0 is fully transparent, so the dialog's own layout shows with no default window frame behind it. The literal hides that intent, and someone could easily read it as black or as "no color". The fix is to use Color.TRANSPARENT, which has the same value 0x00000000. Rendering stays identical, and the only other change is the android.graphics.Color import.

I prefer the framework constant over a new local constant or a comment because the same cleanup runs across the module: the WebView background, SDK_INT comparisons against Build.VERSION_CODES, Window.FEATURE_NO_TITLE, and Base64.DEFAULT. Setting a transparent drawable through some other call would risk changing behavior. No new test is really needed. A check would just confirm the dialog still shows with a transparent window background and stays cancelable.